Two tests still drive the mode picker and the year-view date picker by hand. PowerTest does both, and SpecialAnalysisTest drives the mode picker. Each one clicks the opener, fetches the latest popup window from Robolectric, finds the views inside it and lays out the list. The shared test helper should be able to choose a mode by index, and it should be able to pick a date in a chosen view such as year. That way the tests read briefly and stay consistent.

The Backend helper already has pickDate. It clicks the opener, takes shadowOf(application).latestPopupWindow, sets the DatePicker to 5 November 2026 and presses OK. It cannot tap a date-type button such as popup_date_picker_year_btn before OK. Because of that, PowerTest repeats the popup lookup inline for its year case. The mode picker has no helper at all. PowerTest and SpecialAnalysisTest each click the opener, find view_mode_picker_rv, call layOut so the RecyclerView has children, and then click getChildAt(index). That leaves two copies of the same steps plus extra Robolectric imports.

I'll give pickDate an optional typeButton id that defaults to null, so existing callers don't change. When the id is set, it is clicked after updateDate and before OK. I'm adding a parameter rather than writing a second date helper because the steps are the same apart from that one click. The new mode helper takes the opener View instead of an Activity and an id. SpecialAnalysisTest finds its opener inside a fragment's requireView(), so taking a View covers both call sites. The helper returns the PopupWindow because SpecialAnalysisTest asserts that the popup is no longer showing after the tap. The index must be within the laid-out children, since getChildAt returns null otherwise. The callers then drop their layOut, RuntimeEnvironment and shadowOf imports and import pickMode. The existing assertions on the mode label, the year's twelve entries and the dismissed popup are what show the helpers still behave the same.